The player search screen and its autocomplete keep their results in a model class named for series. Each entry actually holds a player's fullName, playerId and teamId. The name misleads anyone reading the search code. The class should be named for what it holds: a player reference.

Today BrowsePlayerActivity fills searchResults with SeriesRef objects, one per entry in the player JSON array. AutoCompleteAdapter is typed on SeriesRef throughout: the constructor, the filter loop, convertResultToString, publishResults and getView. The class has only the fields fullName, playerId and teamId and an empty constructor. Nothing about it is series-specific, so the name is simply wrong. I'll rename the class to PlayerRef in app.model.match and change the type everywhere it's used. The fields and filtering behaviour stay exactly as they are.

Other callers of SeriesRef, for example listeners like PlayerItemClickListener, probably exist and still need a grep, or the build breaks. There is no behavioural change to test. A compile plus a quick check that typing into the search box still suggests names by case-insensitive substring and that selecting one fills in fullName is enough.